The reader's view bindings, the speech panel binding among them, look up their layouts and view ids through a class called AppResources instead of the app's generated R class, which every other part of the app uses. Because of this, the reader screens depend on something that does not match the package's real resource class. The goal is for these bindings to resolve layouts and ids from com.lanrevel.R, so the reader, its speech panel, chapter list and theme rows inflate and bind against the actual resources, and nothing else about them changes.

ViewReaderSpeechBinding currently inflates view_reader_speech through AppResources.layout and resolves each child in bind() through AppResources.id. The children are adsBannerView, buttonSpeechPlay, buttonSpeechSetting, buttonSpeechStop, imageSpeechAudioWave and textSpeechContent. The labeled missingId block sets id before each lookup and breaks at the first null, so the failure reports that first view's id. The only real problem is the class being referenced. Layout and ids for this package should come from com.lanrevel.R, and AppResources does not fit with the rest of the module, which builds against R.

The fix I want is to repoint the import to com.lanrevel.R and swap every AppResources.layout and AppResources.id for R.layout and R.id. I'm not adding an alias or a wrapper class that forwards to R. That would keep the odd indirection around, and these bindings should look like plain view-binding classes. I'll keep the lookup order, the break-on-first-missing behaviour, the inflate-detached-then-addView flow and the null-parent throw exactly as they are. The resource names themselves don't change, so the XML should need no edits. I still need to check that every id used here exists in the layout under that exact name.

The same swap has to happen in the sibling bindings: FragmentReaderChapterListBinding and the theme-setting item bindings for orientation, font family and line break. ReaderActivity uses ActivityReaderBinding and probably the speech binding, so it needs to build against R as well. I should grep the project for any remaining AppResources references, because one missed file would break compilation. A test should inflate the speech view and confirm that bind() returns non-null fields for all six children. It should also confirm that a layout missing one child throws with that child's resource name.